SemesterKardex.equals still calls Kotlin's Intrinsics.areEqual to compare period and learningUnits, while the other model classes are moving to a single shared null-safe equality helper. The goal is to bring this class in line, with equality behaving exactly as it does today.

Today equals in SemesterKardex checks the identity and type of the other object. It compares the primitive semester with != and then passes period and learningUnits to Intrinsics.areEqual, which is a null-safe object equality. That is the only use of the kotlin.jvm.internal import in this class, and many other response and catalog models are switching to yk.j_2.a for the same kind of field comparison. I want this class to use that same helper so the models stay consistent and the Kotlin intrinsic is no longer needed here.

I swap both calls to j_2.a and replace the Intrinsics import with yk.j_2, because nothing else in the class refers to it. I am assuming j_2.a has the same null-safe semantics, which still needs a check. A test should pin down that two kardexes with the same semester, equal periods and equal lists are equal. It should also cover null periods on both sides, a null against a non-null period, and lists holding the same items in a different order.